The payment screen in PayController has three bugs. Its scroll content is sized to the content height only, because the extra half-width padding never applies. Leaving the screen skips teardown whenever a field was actually set up. When a payment check runs longer than the timeout, the loading indicator stays visible behind the confirmation alert. All three should be fixed so the screen sizes, cleans up, and finishes correctly.

Three separate slips in PayController cause this. In the layout setup, params.height is computed from params.width/2 before params.width is assigned. At that point width is still -1 from the LayoutParams constructor, so the integer division gives 0 and the height is just _lrect.height(). The comment even admits it. I'll assign width from playout.width first, then compute height, and drop the comment. In release(), the guard returns when _vid != -1. That is inverted: teardown runs only when there is no view id and is skipped when there is one. It should bail out only when _vid == -1.

In the polling path, once more than 30*1000 ms have passed since checkTime, the code sets _finish = 1 and shows the confirmation alert, but it calls showLoading2 where it should call hideLoading2. Tests should check three things: the height includes half the playout width, release() clears _layout only when _vid is set, and the loading indicator is hidden after the timeout.